The friend picker screen and the other support-library screens are written against unclear short names such as `android.support.v7.a.f`, `n.b()`, `actionBar.a()` and `fm.a().a(...).a()`. Nobody can tell from reading them what the calls do, and they break as soon as the app builds against the published support library. The screens should use the library's real public classes and methods. The friend picker must keep setting its title, showing the Up arrow and adding or restoring its single picker fragment. Pressing Up should close the screen and return to the one that opened it.

At present the activity extends `android.support.v7.a.f`, reaches its action bar through `n.b()`, and calls `a(R.string.ixneren_facebook_select_friend)` and then a bare `a()` on it. It takes its fragment manager from a field `b_3` and commits the picker with a chain of `a()` calls. On recreation it looks the picker up with `fm.a(R.id.friend_picker_fragment)`. These calls line up with `ActionBarActivity`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager`, `beginTransaction().add(...).commit()` and `findFragmentById`. I take the parameterless `a()` on the bar to be the call that enables the Up affordance. Every other screen follows the same pattern, so the neighbouring activities read the same way.

I am replacing each call one for one with its public counterpart and adding the imports. I keep the fresh-start versus restore logic unchanged, because the comment there explains why: adding the picker again after recreation would stack a second picker. The listeners are still set on both paths, so a restored fragment also points at the current activity instance.

Showing the Up arrow does nothing unless something handles it. The code has no parent declared that I can rely on, so I override `onSupportNavigateUp` to call `finish()` and return true. That goes back to whichever screen launched this one, which suits a picker that is started for a result from several places. Declaring a parent activity in the manifest would force one fixed destination, and that is wrong here. The same override goes into BuyActivity, PhotoSelectionActivity, SelectObjectActivity, SettingsActivity and CollageMakerPromoActivity. MainActivity gets its `ActionMode` and `ActionMode.Callback` types renamed as well. SettingsActivity extends PurchaseActivity, so I still need to check that PurchaseActivity's own superclass is converted too.

A test should check that a fresh launch adds exactly one picker and that recreation finds the existing one without adding another. It should also check that the title and Up arrow appear, and that Up finishes the activity without setting a result. The result and finish path on a pick needs a test too, with the photo-selection extra defaulting to true.